When I reopen the training maps deck after sorting some cards, it scrolls past the first unanswered card and lands on the wrong one. Resuming should bring me straight to the first card I haven't answered yet, so I can continue where I stopped.

In TrainingMapsActivityView, when the card list is non-empty, the code walks trainingMapsCardList and increments ind for every card until it reaches the first with type 0, then uses that count as the scroll position. But continueTrainingMaps takes the cards already sorted (ACCEPT or REJECT) out of the deck, so those cards are not in the adapter. Counting them makes the index overshoot by the number of sorted cards that come before the first unanswered one. The fix is to count only cards that stay in the deck, so ind grows only when a card's type is neither ACCEPT nor REJECT. I'd rather not rebuild a filtered list first, because the loop already has to find the first type 0 card anyway.

The road signs screen uses the same counting in its own loop, so it needs the same guard. The "no scroll when everything is answered" behaviour stays as it is. A test should mix sorted and unsorted cards ahead of the first unanswered one and check that the scroll index equals the number of unsorted ones. It should also check that with no sorted cards the index is unchanged.